The coupon list fragment still parses its response by re-serializing result data into a JSON string through an unclearly named helper class. It also sets list orientation through a method named b. The data call should be dropped and the orientation call readable, matching the other list screens, so the fragment stays consistent and maintainable.

In CouponListFragment, a successful response goes through JsonParser.fromJson into ResultData. The code then builds a new f() and calls b on result.getData() before handing the string back to JsonParser.fromJson to get CouponData. The layout manager's orientation is set through linearLayoutManager.b(LinearLayoutManager.VERTICAL). Both names are unclear. The same pattern of turning the data back into a JSON string is being removed in AddressSelectActivity and SelectRegionActivity, which now pass resultData.getData() directly to the parser and to UserPrefs.setRegion. So I'll pass result.getData() straight into JsonParser.fromJson and drop the com.b.a.f import. This probably relies on getData() yielding something JsonParser.fromJson accepts as a string in those other call sites too. I still need to look at what ResultData.getData() returns before trusting that.

For orientation I'll use setOrientation, as the other activities are doing. The rest stays as it is: the load-more branch and the rollback of the page index when an extra page comes back empty. A test should feed a success response with rows and check that getRows() fills the list. It should also check that an empty load-more page still rolls the index back.